Book downloads on the bookshelf now run through the framework's package download service, but the shelf still listens for the app's own download messages. Progress and completion never reach the right book, so rows don't update. The shelf should follow the framework's progress broadcasts.

In BookshelfActivity, the download receiver reads cmd, percent, size and downloadSize from the intent and looks up the book by the "bookid" extra. The activity also imports DownloadQueueManager from the app's own download package. The Downloader now extends the framework's BaseDownloader and queues Queue objects on the framework's DownloadQueueManager. Its pause broadcast identifies the book with a "cwareID" extra, and the book's id is the Queue's cwareID. Because the receiver still reads "bookid", it gets null and can't match a row. The app-level queue manager is also no longer the one that holds the work.

The fix is small. I read the id from "cwareID" and import the framework's DownloadQueueManager, and the rest of the receiver stays as it is. I'm keeping the local variable named bookid because the framework's cwareID is the book id here. Translating the extras in a separate adapter would only add a layer. Whether the framework service sends exactly the cmd, percent, size and downloadSize extras the receiver reads still needs a check. The test should click a not-yet-downloaded row and confirm the framework DownloadService is started. It should then wait until the book's load state becomes 1 and the service stops itself, and check that the files are unpacked under the book's folder. For repeatable runs, Sandbox resets the Downloader instance and clears the framework queue and its current item.